When the live commentary tab is open and someone picks the 2nd innings before it has started, the app can crash if the fragment is no longer attached, because it shows a toast with a null context. The notice should still appear when it can, and never crash.

In LiveInternalCommentryFragment, the branch for currentInning "1st" with SelectedInning "2nd" calls Toast.makeText(getContext(), ...) unconditionally. This code probably also runs from a database callback. With the activity's listeners now attached from onCreate and re-read on onStart, that callback can fire while the fragment is detached, so getContext() returns null. Toast.makeText with a null context then throws. The external commentary fragment has the same toast, and I am guarding it the same way, so the two tabs behave alike.

The smallest fix is to check getContext() before showing the toast. I considered isAdded() or requireContext(). requireContext() would itself throw when detached, and the null check is simply the direct condition. Nothing else in this branch touches the context, so skipping the toast is the only behaviour that changes. A test should put the fragment into the 1st-innings / 2nd-selected state while it is detached and check that there is no crash. It should also check that the toast still shows while the fragment is attached.